The live presenter is tied to the live home activity as its only view, so it can't serve anything else. The live fragment also needs the promoted goods (adsenses) the presenter loads. Let any screen that can show the promoted goods list use the presenter.

Right now LivePresenter extends XPresent<LiveActivity>, so its view type is the concrete activity. getAdsenses presumably hands the loaded promoted goods back by calling a method on that activity. LiveFrg is also declared with LivePresenter as its presenter type, but a fragment is not a LiveActivity, so the view type does not fit. The coupling to one class is the problem. I'll narrow the presenter's view to a small nested interface, PromoteView, with listSucess taking the list of PromoteModel.PromoteData.PromoteList. That drops the import of LiveActivity, and the presenter no longer depends on the UI package.

I'm choosing a nested interface over a generic type parameter because the contract is a single callback and stays next to the presenter that calls it. Both LiveActivity and LiveFrg then implement LivePresenter.PromoteView. I need to check that the callback name matches what the activity already implements, including the listSucess spelling.

The data may come back with a null or short list, since the activity binds four fixed slots. A test should pin down that getAdsenses delivers the list to whichever PromoteView is attached.